The room owner job tests assume every websocket message holds exactly one JSON frame. The app can now batch several messages into one websocket message, separated by "#\n". The test client should record every message in a batch so the tests keep checking what actually goes out.

Right now the test socket's onMessage parses the whole incoming string as one JsonObject. From it, it records "A:C" into frames, with C defaulting to 0 when absent, and stores a non-null D into data under the A key. If the server sends a batch joined by "#\n", JsonParser fails on the combined string, or at best only the first frame counts. Either way the frame order and payload assertions break.

I split the message on "#\n", the same separator the app uses, and run the existing per-frame logic on each piece in order. That way frames keeps its arrival order and data keeps last-write-wins per A. A single unbatched message has no separator and goes through unchanged. I don't strip a trailing separator. I should check that the sender never leaves an interior empty piece, because Java's split drops trailing empty strings but an interior empty piece would fail to parse. Tests should pin down that a batched send yields every sub-frame in sequence.